The switch in WhiteListPopup that picks the title and content strings for each whitelist intent type matches on bare integers from 98 to 119. Nobody can tell which vendor or screen a number means without looking it up, and a comment even refers to "types 109 and 114" by number. If the type codes are ever renumbered, this popup would silently show the wrong text. The switch should refer to the intent types by their existing names in ThirdIntentWrapper, so that it is readable and stays in step with the type definitions. Every type must keep the strings it shows now.

Right now the popup loop reads iw.getType() and switches on literals. 98 runs the battery-optimisation check through PowerManager. 99 gets the Huawei strings. 100 and 117 share the generic "god" strings. 101, 106, 108, 111 and 116 share the Huawei title with the Oppo content. Three cases, 104, 109 and 114, change only the content and keep the default vivo-god title. The logic itself is fine. The trouble is that the numbers carry no meaning and are coupled by value to the type codes defined elsewhere.

ThirdIntentWrapper already defines named type codes, and the wrappers that reach this loop are presumably built with those names. So the honest fix is to switch on those names rather than duplicate their values. I could add a local lookup or an enum here instead. That would bring in a second source of truth, which is exactly the coupling I want to remove. Using the constants directly keeps one definition and changes nothing at runtime. Java's switch needs compile-time constants, so I need to confirm that each ThirdIntentWrapper field is a static final int with a literal initializer. If it is not, this won't compile. If two names shared a value, the compiler would reject duplicate case labels, which is a useful guard in itself.

The main risk is mapping a number to the wrong name. I'll check each value in ThirdIntentWrapper as I go: DOZE for 98, HUAWEI 99, HUAWEI_GOD 100, XIAOMI 101, XIAOMI_GOD 102, SAMSUNG_L 103, MEIZU 104, MEIZU_GOD 105, OPPO 106, SAMSUNG_M 107, OPPO_OLD 108, VIVO_GOD 109, GIONEE 110, LETV 111, LETV_GOD 112, COOLPAD 113, LENOVO 114, LENOVO_GOD 115, ZTE 116, ZTE_GOD 117, SAMSUNG_M2 118, VIVO 119. Grouped cases must stay grouped exactly as they are now. HUAWEI_GOD keeps sharing with ZTE_GOD, and the five Oppo-content types stay together. The DOZE branch's early-zero behaviour for apps already exempt from battery optimisation, the VIVO pass-through and the default skip all stay untouched.

Nothing else in the file's behaviour changes. The comment that points to types 109 and 114 has to name VIVO_GOD and LENOVO instead, or it will go stale. The other comments stay accurate as written. If any other code switches on these raw numbers, it probably deserves the same treatment, but that is outside this change and still needs a look.

A test should pin down that every type produces the same title and content string ids as before. That means iterating over all ThirdIntentWrapper type constants and asserting the expected pair for each. It should check the shared groups especially, and that VIVO_GOD and LENOVO keep the default title. DOZE should yield zeros when ignoring battery optimisations is already granted, and a value outside the listed set should still be skipped.